When "Use seamless header style" is turned off in General settings and a Header color is picked, the settings screens' app bar still shows the theme's surface color. These screens should use the chosen header color, matching the main calendar screen.

Right now applySurfaceColor in ImmersiveActivityCommon always resolves SurfaceColors.SURFACE_2 from the current theme and passes it to setSurfaceColor. It never looks at the user's header settings, so screens built on this base class (the settings screens, probably) ignore the General > Header color choice. The main launcher activity is being taught to do the same on resume, so these screens need to follow along or they stay mismatched.

I read the same preferences the launcher uses, through EditorPreferences.getPreferences. When "preferences_use_seamless_header_style" is true, which is also the default when unset, I keep SURFACE_2. Otherwise I map the stored "headerA_theme" int (default 0) through SearchSuggestionProvider.getThemeColor, so both screens resolve the color one way. Everything still goes through setSurfaceColor so its existing handling is unchanged. A test should turn seamless off, pick a color, reopen settings, and check the app bar background equals that color.